DescriptorLambda hands back serial descriptors through opaque references (x_2.b, s_2.b, p_2.a, v_2.b, e_2.b) whose meaning nobody can tell from the code. Its kind-8 branch also calls SharedApp.getInstance().refresh(), which no longer fits how the shared app object is reached elsewhere. I want kinds 14–18 to visibly return the JSON element descriptors they stand for, and kind 8 to refresh the overlay permission through the usual shared-app accessor. Readers should be able to see what each kind produces without chasing unnamed helpers.

Right now descriptor() maps kind 14 to x_2.b, 15 to s_2.b, 16 to p_2.a and 17 to v_2.b, and sends every other kind, including 18, to e_2.b. The doc comment repeats the e_2.b name, so it explains nothing. In context these five are the element descriptors that the JsonElement descriptor builds lazily, in its own order: primitive, null, literal, object, array. So I can name them directly. That means JsonPrimitive, JsonNull, JsonObject and JsonArray serializer descriptors, plus a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING for kind 16. The JsonLiteral serializer is internal to the library, which is probably why it has to be rebuilt by serial name rather than referenced. The else branch stays a catch-all, now returning the JsonArray descriptor, and I'll update the doc comment to match.

invoke2 only acts on kind 8. Its body becomes SharedApp.getSharedApp().refreshOverlayPermission(). That matches other callers, which now go through getSharedApp(), for example the premium dialog in UnlockThemeClickHandler. Whether refreshOverlayPermission exists on that object with the behaviour refresh had still needs a look. The imports change with this: the five wo.* references go away and the serialization json and descriptor types come in.

A test should check, for each of kinds 14–17 and for 18 plus an out-of-range kind, that descriptor() returns a descriptor with the expected serialName and kind. Kind 16 in particular must report "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. Another test should check that invoking kind 8 triggers the overlay-permission refresh once and that other kinds in 0–12 do not.